When the fingerprint dialog shows a success or error result and the user leaves the screen during the short pause before the dialog closes, the pending close still fires while the dialog is paused. The result is acted on while nobody is looking, or at a bad moment in the lifecycle. Instead, a result that lands just before the pause should be held while the dialog is away and delivered as soon as it comes back, without starting a new scan. Results must not be lost or delivered twice.

Right now, when `onAuthenticationSucceeded` runs, the helper shows the success icon and text and posts a `SucceededDismissRunnable` on `iconView` with a 1300 ms delay. On a real error, `onAuthenticationError` shows the message and posts a `FailedDismissRunnable` after 1600 ms. Neither runnable is kept in a field. So `stopListening` only sets `cancelled`, cancels the `CancellationSignal` and clears it. The delayed dismiss is still queued and fires even if the dialog has paused in the meantime.

I will store whichever dismiss runnable was scheduled in a `dismissRunnable` field. In `stopListening`, inside the existing `cancellationSignal != null` guard, I remove it from `iconView` with `removeCallbacks`, so it is held back rather than run while paused. In `startListening`, I check this field first. If a result is pending, I post it right away on `iconView` and return early, so no new scan starts and the stored outcome finishes the dialog. Keeping the runnable object is simpler than recording a success/failure flag and rebuilding the runnable later, and it keeps the existing success and failure paths unchanged. `removeCallbacks` with a null runnable should do nothing, so the plain pause/resume case with no result is unaffected.

Some edge cases need a look. The removal sits inside the guard, so it only happens if `cancellationSignal` is still non-null when `stopListening` runs. I need to confirm the success and error paths do not clear the signal first. I also need to check whether the dismiss runnables read `cancelled`, because `stopListening` sets it to true before resume. A test should pause the dialog within the delay after a success or an error and confirm no dismiss happens while paused. On resume, it should confirm the dismiss happens exactly once and no new authentication starts.